On the ASM "create message" screen, switching the send type back to "All" after choosing another option still sends the message with the previously chosen action type. In "Individual" mode, a message can also be sent while the receiver still shows the "Select DST" placeholder. "All" should always send as "All", and individual messages should require a real receiver.

The spinner's onItemSelected sets actionType from the selected item in the "Individual" branch. The final else branch, which the comment describes as "All", only collapses contactsLayout and leaves actionType untouched. So a user who picks "Individual" and then goes back to "All" still sends with actionType "Individual". The fix is to assign actionType = "All" in that else branch and update the comment so it no longer says "All" is left unchanged. The send check has a second problem: it reads selectedReceiver.equalsIgnoreCase("") && !selectedReceiver.equalsIgnoreCase("Select DST"). The second clause is always true when the first is, so the check only catches an empty string, and the "Select DST" placeholder passes.

I'll change it to block when the receiver is empty or equals "Select DST", still combined with the empty-message condition. The inner hint logic stays as it is. Tests should cover two cases. First, selecting Individual and then All sends "All". Second, in Individual mode with "Select DST" still held, nothing is sent and the hint appears.